NoOpFieldFilter is still written against an older field-handler API: it extends FieldHandler and works with FieldInfo and ResultRow. The rest of the code now uses ORMLite's data-type API. The class should plug into that API and keep its behaviour: it applies to no field and yields null for every value.

Today NoOpFieldFilter extends FieldHandler. It overrides isIgnored(Field) to return false, getDefaultValue(FieldInfo, ResultRow, int) to return null, and parseDefault(FieldInfo, String) to return null. That contract is separate from ORMLite's data types, so the filter cannot be registered where ORMLite expects a BaseDataType. I'll make it extend ORMLite's BaseDataType and map each method onto its counterpart. isIgnored becomes isValidForField, parseDefault becomes parseDefaultString taking a FieldType, and getDefaultValue becomes resultToSqlArg taking DatabaseResults.

The meaning shifts a little. Returning false from isIgnored meant "ignore nothing", while returning false from isValidForField means "valid for no field". I'll update the Javadoc to say that, and the null results stay as they are. BaseDataType probably has further abstract methods or a constructor this class still has to satisfy, so I need to check that against the library before it compiles. Any code still using FieldHandler, FieldInfo or ResultRow with this class also needs a look. A test should pin down that isValidForField returns false for any field, and that resultToSqlArg and parseDefaultString both return null.